The H5 image cache clear routine depends on a logger package that no longer matches the project's logging module. It also calls Glide through an unclear method name where the intent is to wipe the disk cache. It should compile against the current logging package and plainly clear Glide's disk cache. Clearing failures should still be logged as warnings and never thrown.

Today H5ImageCacheClearClosure runs as a suspend block and calls an unclearly named method on Glide.get(appCtx) inside a try/catch. Any Exception is logged through AppLogger.w with "H5★IMG clear fail". AppLogger is imported from the log package. Sibling files in the theater module now import AppLogger from logging, and they replace the same kind of unclear Glide call with downloadOnly(). This file has to follow the same pattern or it will not resolve. The fix is to import logging.AppLogger and call clearDiskCache(), which is what the doc comment says the closure is for.

I am keeping the try/catch and the warning text as they are. Glide's clearDiskCache is meant to run off the main thread. The closure already runs inside a coroutine, but which dispatcher launches it still needs a look at the call site. I also want to confirm that logging.AppLogger still exposes w(Throwable, String), since other code calls tag(TAG).warn. A test should pin two things: a cache clear that throws is swallowed and logged, and a normal run really empties Glide's disk cache.